The page viewer's ad code calls the ads library through unclear names (`d_2`, `f_2`, and one-letter methods such as `a`, `b` and `c`). It is hard to read and does not match the published Google Mobile Ads API. Ad setup should use the library's standard request, build, load and destroy calls. Behaviour must stay the same: load at startup, and reload when the device rotates to landscape.

Right now `onCreate` looks up `adView` from `R.id.ad_view` and builds a `d_2` with `new f_2().b(deviceId).a()`, passing the test device ID. It then calls `adView.a(adRequest)`. `onConfigurationChanged` does the same for landscape only, after first calling `adView.c()`. The intent of these calls matches `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd` and `destroy`. I will rename them to those in both places. I will keep the structure as it is: the same device ID string, the same view lookup, the landscape-only condition, and the `super.onConfigurationChanged` call at the end. I thought about pulling the duplicated request building into a helper. I am leaving it inline so this stays a pure API swap with no behaviour change.

The tests need to change with it. They read `item.adView.request` and compare `d_2` instances with `assertNotSame`. That field is not part of the real `AdView` surface. I will assert `adView.isLoading()` instead, both after opening a chapter and after a landscape configuration change. The rotation test should still pin down that the activity instance survives and the same chapter and page stay shown. Whatever ads stub or dependency the tests currently compile against probably also needs updating so it provides `AdRequest` and these methods. That still needs a look.